The location service only knows about customer fences when someone opens the site map screen, because that screen is what fills the fence list. If the user never opens it, entering or leaving a customer's fence during a visit is never logged or sent, even though the server already holds that user's fences. The service should load the user's fences from the server on its own when it starts, and keep trying until it has them. Separately, the service's permanent notification says the day has started even when it has not.

Today `fencelist` is a static list that only SiteMapBaiduActivity fills. The entry and exit logic in the service walks that list on each fix. So whether a visit produces fence logs depends on which screens the user opened, not on which fences exist. The server already has an endpoint for all of a user's geofences, and `ExecuteVolleyRequest.getAllGeoFence` already wraps it. The service just never calls it.

I want the service to fetch the fences itself and to do it through `sync()` rather than with a one-off call in `onCreate`. `sync()` already handles the offline case by returning early, and it already uses the `sending` set to avoid firing a request that is still in flight. If I guard the fetch with a `fencesLoaded` flag and add a tag such as "geofence.php/all" to `sending`, I get retry for free. Offline at start, or a failed reply, just leaves the flag false, and the next time `sync()` runs it tries again. `onCreate` then ends with a call to `sync()` so the first attempt happens at startup. The request needs the parent id, the user id and the local IPv4 address, and the session manager and CommonUtilities already provide those.

On success I clear `fencelist` and rebuild it from `getLstGeoFence()`. I treat a null list as empty and still set the flag, so an empty answer does not cause endless refetching. Each server fence becomes a `Fence` built from its south-west and north-east corners, name, email, mobile, customer id and customer type. The customer id and type are turned into strings the way the constructor expects. Because clearing wipes the list, I need to check whether a fence the map screen adds before the first load finishes would be lost; that probably depends on whether such fences also reach the server.

The failure path has a real trap. `volleyResponseOnFail` casts `requestParams` to `RowParams` unconditionally to rebuild the `sending` key. The fence request's params are probably not a `RowParams`, so a failed fence fetch could crash the service. The fail handler has to branch. For a `RowParams` it removes tag plus row id as before. Otherwise it removes the bare tag, so the fence fetch can be retried. The success handler likewise has to return early for the fence tag before it does the `RowParams` cast. `getAllGeoFence` currently takes an `Activity`. A service is only a `Context`, so that parameter widens to `Context`. The doc comment in that class that calls the other Context method unique needs adjusting.

For the notification, `startForeground` always shows `day_started`. I move the `SessionManager` creation above it and pick `day_started` when `getWorkingDayStatus()` is 1, otherwise `start_day`. The ordering matters, because today `sessionManager` is assigned only after the notification is built.

The existing test that seeds `fencelist` by hand should instead rely on the stub server. It starts the service without seeding, asserts that the foreground notification reads `start_day`, then idles the main looper until the list fills. After that it goes offline, gives a fix inside a fence the server seed holds, and then a fix far outside. It should check two logs: an entry carrying the visit id and the server's customer id, followed by an exit. After going back online, they should be sent as before.